MusicPlayer decides on its own whether a downloaded copy of a song exists, with its own file check. The rest of the app has a shared helper for that question. Playback should use the same check, so the player and other screens agree on when a local file is used instead of streaming.

Right now getSource builds a File from Helper.getMainFolder() plus song.getFileName(). It returns that file's path when isFile() is true. Otherwise it returns song.getFileLocation(), the URL. Helper already has checkFileExists, which takes just the file name. Keeping a second, private version of that test in the player risks drift, so I'll call Helper.checkFileExists(song.getFileName()) instead. When it is true I'll return getMainFolder() plus the file name, the same string other code such as the cut screen builds. That also lets the java.io.File import go.

One caveat: I still need to look at checkFileExists to confirm it treats a directory or an empty name the way isFile() did. If it only tests existence, a folder with a song's name could be handed to the player. A test should check both cases. A present local file must return the folder path plus the file name, and a missing file must fall back to getFileLocation().